The service search screen is not wired to the real layouts. The fragment and the result adapter refer to view ids and binding classes that do not match the search screen and the result card that the app actually inflates. As a result, the screen cannot be built or shown correctly. Querying is also poor. Every keystroke of two or more characters can start a lookup, and an older, slower answer can overwrite the results for what the user has since typed. The search should run against the real views and wait until typing pauses. Only the newest query's results should appear.

Today the fragment reaches its views through the binding names text, recycler and button, and CatalogAdapter inflates a hand-written CardLayoutBinding with image, secondLayout and text. The real search layout names these views etSearch, recyclerView and ivClose. The result card's generated binding, AdapterDortedorSearchServiceBinding, exposes relativeLayout, displayNameTv and ivService. So I rename every binding access in the fragment: focus, nested scrolling, the layout manager, the adapter, the text watcher, both notifyDataSetChanged calls, the close click listener and the loading visibility toggle. The adapter switches to the generated card binding, and its view holder takes binding.root. The inflate and bind helpers on CardLayoutBinding then have no users left, so I remove them.

The query side uses a stream type with unclear single-letter methods. I replace it with a PublishSubject<String>. The pipeline debounces for 700 ms and drops a query identical to the previous one. It then uses switchMap into repository.getServicesByQuery, so a newer query discards the answer to an older one. flatMap would let stale answers arrive out of order, and that is exactly the bug. The observer becomes a plain Observer of List<CatalogItemResponse>. The mapping in onNext and the active check need a look to make sure they accept that element type.

SearchTextWatcher is Java and has to reach the view model through a getter, so I drop the private modifier on viewModel. The watcher's odd read of $$delegatedProperties serves no purpose, and I remove it. Its field accesses become setActive, getQueryInput().onNext and getCatalogItems(). The rule stays as it is: input longer than one character is sent, and shorter input clears active and posts an empty list. Because of the debounce, a pending query could still be emitted after the user deletes back to one character. The active flag probably keeps that answer from showing, but I should confirm it.

A test should check the debounce behaviour. Fast typing should produce one repository call. A repeated query should not be sent again. An older response arriving after a newer one should be dropped. Input of one character should empty the list. Separately, the fragment should inflate with the renamed ids, and the close button and loading toggle should still work.